In the Sequencer's bar-count lookup for a channel slot, both branches name a local `timeDeltaPunches`, which tells readers nothing about what the value is: a track's length in bars. The code should read clearly, and its results must not change.

For a slot's Track, the method divides a tick length by `config.ticksPerBar`. When `type == 203`, it uses `engine.getMaxEnd(trackRef.events)` and returns the result directly, which can be zero. Otherwise it uses `trackRef.events.getLength()` and turns a zero result into 1. Each branch stores its result in a local called `timeDeltaPunches`. The name is unclear and hides that the value is a count of bars. In the type-203 branch the local only holds the value until the return, so I can return the expression directly. In the other branch the local is read twice, in the zero check and in the return, so it needs to stay. I will rename it `bars`.

This is a readability cleanup only. The integer division, the 203 special case, the zero-to-one clamp in the general branch, and the null-slot fallthrough all stay the same. I will not make the 203 branch clamp as well; that would change what callers get. No other code needs to change. An existing or quick test should check that both branches still return the same bar counts. It should cover a track shorter than one bar: that gives 1 in the general case and 0 for type 203.